When a user leaves an activity while a framework handshake is still running and then comes back, the activity never hears the result, because it stops listening when it goes to the background. It should keep getting framework callbacks after returning to the foreground.

Right now BaseActivity registers frameworkListener with CBFramework in onCreate and unregisters it in onStop, both skipped when isNotPayActivity() is false. onResume only calls super. If the activity is stopped and later restarted without being recreated, onCreate does not run again, so the listener stays detached. A handshake that finishes after the return has nobody to report to.

I will register the listener again in onResume, behind the same isNotPayActivity() check, so the add and remove calls stay paired for the same classes. I will also update the onStop comment to say it pairs with both onCreate and onResume. On first launch onCreate and onResume both run, so the listener is added twice. I still need to check whether addListener ignores duplicates. If it does not, callbacks may arrive twice and one removeListener may not detach it fully. In that case I would probably drop the onCreate registration. A test should stop and restart the activity during a handshake, then check that the listener is called exactly once.